On the map screen, the destination marker appears without its intended drop animation. The user's own location arrow also always points the same fixed way instead of following the device's actual heading. The marker should drop in, and the arrow should show real direction, so the map reads correctly.

When a destination is set (toLatitude and toLongtitude both non-zero), the code builds a MarkerOptions for latLngB. It then adds it to mBaiduMap with addOverlay. Only after that does it call animateType(drop) on the options. Options changed after the overlay is created probably have no effect on the marker already built, so the drop never plays. The fix is to set the animation type on ooA before calling addOverlay. I will keep the rest of the flow unchanged: the mMarkerA cast, the animateMapStatus to latLngB, and the popup inflation.

In the location callback, MyLocationData is built with direction hard-coded to 100. The comment there says the developer should supply the clockwise 0–360 heading. I'll pass location.getDirection() instead. If the location has no bearing, that value may be a default, which is still better than a fixed wrong angle. A check should confirm the marker visibly drops when the screen opens with a destination. It should also confirm the location arrow rotates as the device heading changes.